Two navigation flaws need fixing. The play bar at the bottom of the screen appears even when nothing has been played. It should show only once an experience is in the player. Also, tapping the settings header while already on the settings page stacks a second copy of that page, so one back press no longer returns to Discover. Settings should stay a single page.

The footer composable only returns early when the footer is hidden, the route is null, or the route has no footer. So on Discover the play bar renders before any experience is loaded. I also want it to depend on the scaffold's enabled state (expanded, meaning an experience is in the player). I'm gating on that rather than adding a separate check for "has a current experience" inside the bar, because the scaffold already tracks it.

For settings, the Navigator's SingleTop command calls navigate with an empty options block. The name promises single-top behaviour, but nothing sets launchSingleTop, so a repeat tap pushes a duplicate Profile entry. Setting launchSingleTop inside that block fixes it for every SingleTop destination.

The activity test should pin down both fixes. It should check that no "[footer]" appears on Discover at first, and that tapping header_settings twice, then settling, still lets one back press return to Discover. After opening Deep Focus and going back, it should wait until the footer appears. That last step proves the bar turns on once the player holds an experience.